After a user taps the live show button and the camera/video permission is denied, either by giving up after the permission re-checks or by declining in the dialog, the button stays disabled. The user can't try again without restarting. The button should become usable again after a refusal, and a fresh attempt should get its full set of re-checks.

The live show flow probably disables mLiveshowButton on tap. It then sets up a Handler and a videoPermissionRunnable that re-checks the system permissions a few times before giving up, and it can also show a dialog whose negative button logs "do not get permission." and shows the LiveshowNotice toast. Neither failure path re-enables the button, so after a refusal it stays dead. On top of that, the retry counter `count` is never reset before a new run, so a second attempt would inherit the old count and give up at once.

I'll reset `count` to 0 right where the handler is created, so each tap gets the full set of re-checks. I'll call setEnabled(true) in the give-up branch after the toast, and in the dialog's decline click handler. The success path presumably leads elsewhere, so I leave it alone. The exception path in the runnable still needs a look. A test should deny permission, confirm the button is enabled again, and then confirm that a second tap re-runs the full set of re-checks rather than failing immediately.